The popup windows build their show and dismiss animators through several inconsistent APIs. Package names for the builder and the animation type differ from popup to popup, and so do the setter and build method names. Every popup should use one shared builder API, so popup animations are consistent and easy to maintain.

Right now PopScriptShortRemind imports AnimatorBuilder from anim and AnimationType from animconfig. Its n() and p() call setAnimationType and then buildShow or buildDismiss. Other popups are spread across the same kind of variation: animator.AnimatorBuilder versus anim.AnimatorBuilder, PopAnimConfig versus AnimationType from popanim or animconfig, and withAnimation, setType or setAnimationType as setters. The build calls vary too, among buildShow, buildShowAnimator, buildHideAnimator and others. This looks like the same builder drifting under several names, and every popup has to know which variant it happens to be talking to.

I am settling on anim.AnimatorBuilder with with(AnimationType) and toShow() or toDismiss(), and AnimationType coming from anim. This file only needs its AnimationType import and its two method bodies updated. SHOW and DISMISS stay as they are. LoadingPopView passes HIDE but now ends in toDismiss, so it is worth checking that anim.AnimationType still defines HIDE. The remaining popups, and the old packages once nothing imports them, need the same sweep. A quick check should confirm that n() and p() return non-null, distinct animators for each popup.